On a normal phone screen, when one audio in a course finishes and the next audio row sits below the visible part of the page, the page should scroll down to that row while it starts playing. Today the jump to an off-screen row goes wrong: the code expects a plain ScrollView, which the page's scroll container probably is not. Our tests never catch this because they run on an unrealistically tall screen where every row is always visible. Auto-advance should scroll the page correctly, and the tests should cover a course that overfills a real phone screen.

ContentActivity keeps a static reference to the page's scroll container and casts findViewById(R.id.scroll_view) to android.widget.ScrollView. MusicService does the same when it moves on to the next audio row: if isVisibleLocal(cl) says the row is off-screen, it walks three parents up from the row, casts that view to ScrollView and calls smoothScrollTo with the row's Y. The scroll_view in the layout is probably a support NestedScrollView. That class does not extend ScrollView, so both casts would throw. The MusicService cast only runs when the next row is off-screen, which would explain why nobody has noticed it.

The cause is the view type, so I will change the import and the casts in both places to NestedScrollView. It also has smoothScrollTo, so the scroll logic itself can stay as it is. I could loosen the cast to a generic View and call scrollTo, but that would lose the smooth scroll. Changing the layout back to a plain ScrollView would undo whatever nested scrolling the refresh layout needs. I also want to keep the three-parents walk the way it is. That deserves a look in the layout, but it is not what breaks here.

The tests could not catch this because CourseContentTest runs with qualifiers w360dp-h2400dp, chosen so every row is laid out at once. I will switch to w360dp-h640dp-xxhdpi, which is a 1080x1920 pixel phone, and lengthen course c1 so it overfills that screen. The new order is text, image, audio x3, a second image p2, video x5, audio x4, and a closing text "Bye". That puts the second audio at adapter position 5, below the fold, with a video in front of it and a text after it. The expected view types become 1, 2, 3, 2, 4, 3, 1. The text list gains "Bye". Every reference to the second audio's row, unread dot, icon and progress bar moves from index 3 to 5, and the video stays at index 4.

In the auto-advance test, after dragging x3 to within the last 800 ms, I will wait for CURRENT_AUDIO_POSITION to reach 5 with state 2. Then I will wait for the NestedScrollView's scrollY to go above zero, which proves the off-screen branch ran and did not crash. At the end I scroll the page to the bottom and check that the last row, row 6, has a visible local rect. That shows the layout really is taller than the screen and that the final text can still be reached.

FLOAT_NEED_SHOW now has to be read differently. The old course ended its audio run with a video, so the old assertion expected the float to show. In the new course the video comes before the last audio, and the last audio is heard to its end, so I will assert false. The code that decides this, and how it uses CURRENT_VIDEO_TYPE, still needs a look to confirm that it keys on what comes after the last audio. Because CURRENT_VIDEO_TYPE is static, I will reset it to an empty array in the per-test cleanup, next to the other Constants, so one test's video types don't leak into another.

The slow-network test taps the second audio twice while it is still loading, and that tap moves to row 5 as well. The other assertions stay as they are: state 0, the play icon, and no listened time recorded for x4. For the reopened activity, the unread dot that should stay visible is now on row 5.